Each activity's injector subcomponent declares a nested factory interface whose simple name matches the AndroidInjector.Factory type it extends. This makes the bindings confusing to read. Rename it consistently across every activity module, with injection behaviour unchanged.

Today each activity module, such as SettingCharsetActivityModule, defines a subcomponent extending AndroidInjector for its activity. The subcomponent holds a nested interface annotated with @Subcomponent.Factory and called Factory, which extends AndroidInjector.Factory. Inside the subcomponent, that nested Factory shares its simple name with the inherited AndroidInjector.Factory member type. The @Binds @IntoMap @ClassKey method then takes a parameter typed as SettingCharsetActivitySubcomponent.Factory. A reader cannot easily tell which Factory is meant. I rename only the nested interface. The @Subcomponent.Factory annotation and the AndroidInjector.Factory supertype stay, so Dagger still treats it as a factory and the map binding keeps its return type.

This is a pure rename, so every @Binds parameter has to follow it. The same pattern repeats across the launcher, main, settings and web-view activity modules, and other files change too. Any hand-written reference to a nested Factory, for example in tests or app component wiring, still needs a look. The check is that the Dagger graph still compiles and each activity still gets injected through its ClassKey entry.